View lookups in the prayer screen, and in the other fragments and adapters across the app, still cast every `findViewById` result to the widget type by hand. These casts are redundant now that the lookup returns the target type generically. They add noise, and lint and the IDE flag them. Remove the redundant casts so the code is cleaner, with no change in behavior.

In `initview`, each widget field is assigned through an explicit cast: `(TextView)` for the location, time, date, Urdu date, AM/PM, next prayer time and next prayer name views, and `(RecyclerView)` for `PrayerRV`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, now through the inferred cast instead of a written one. I keep the order exactly as it is, because the comment explains that `setCurrentLocation` must run before `getPrayerfromServer`, since that call sets `curranCity`. Only the casts are touched.

This is purely mechanical. I apply the same cleanup wherever the pattern appears: HomeFragment, QuranFragment, NearByFragment, NameOfAllahListFragmentFragment, SettingFragment, QubilaFragment and the NearByAdapter view holder. Casts on other calls, such as `(SensorManager)` from `getSystemService` or `(MainActivity) getActivity()`, are not generic lookups, so they stay. Inference needs a typed target. Plain field or local assignments give one, but an inline call like `findViewById(...).setText(...)` would lose its type, so I should check for any such spots. The existing build and screens serve as the test: the code should compile cleanly and each screen should inflate and bind its views as before.